The helpers for reading the latest pop-up and for buying the first membership package with gold exist only inside the gold test class, as private methods. New test classes for posters and the Mine hub need the same pop-up access and, probably, the same membership purchase flow. Without shared access they would have to copy the code. These helpers should be available to every test in the package. Looking for a pop-up when none has been opened, or after it has closed, should give a clear "nothing is showing" answer rather than an exception.

Today GoldTest has a private popup() that asks the application shadow for the latest PopupWindow and returns its content view. It also has a private buyFirstMembershipWithGold() that opens MineHuiYuanActivity and waits until the list holds two packages. It then ticks the first checkbox and presses begin, waits for the gold option's text to contain "可用金币", picks that option and confirms. PosterTest and MineTest are being written alongside, and PosterTest already imports popup from Screens. So both helpers belong in Screens, the package-private utility class that already holds click, type, toast and idleUntil.

The current popup() dereferences getLatestPopupWindow() with no checks. If no pop-up was ever shown, it throws a NullPointerException. If the latest one has already been dismissed, it still returns that stale content view. That matters when a test wants to assert that a pop-up is not showing. I'll make it return the content view only when a window exists and isShowing(), and null otherwise.

The purchase flow moves unchanged. It declares InterruptedException, which is what idleUntil needs, instead of a bare Exception. Screens needs imports for View, ListView, TextView, PopupWindow and MineHuiYuanActivity. GoldTest then drops its private copies and its RuntimeEnvironment import, imports popup statically, and calls Screens.buyFirstMembershipWithGold(). Its existing test should still behave the same: "当前金币不足" first, then "购买成功" after credit, with memberDay going to 30 and account to 50. Any new test should cover the null return when no pop-up is showing.